The perspective camera no longer fits the reworked scene-graph node and fixed-point math classes. It still relies on the old parent link, the old local and world matrix fields, the old vector-transform calls and the old math helper. The camera should build its world placement from its owning node as every other node now does. It should hand the renderer a ready world-to-camera matrix and report its world position. Cameras that the track file places should ignore any request to follow the car. Without this, rendering, culling and point projection all stop working.

Today `setActive` runs when the camera is dirty or forced. If there is a parent, it combines `parent.transform` with the local `matrix` to get `transform`; otherwise it copies `matrix` into it. It then pushes the six frustum planes through `transformAll`. It takes the eye position and view direction from `transformVector` and `transformDirection`, and from those it builds the near and far points along the negative view axis. `projectPoint` maps a world point into camera space with `transform.transformPoint`, then rejects it when z is greater than `nearClip`. Frustum setup and the box test use `MathUtil.sin`, `cos` and `abs`.

The node base class and the matrix class have both moved on. Nodes now have an `owner`, a local `transform`, and an accumulated `inverseTransform`, and a node composes its chain with `owner.inverseTransform.multiplyTo(transform, inverseTransform)`. `Camera2` already does it this way. `Matrix3D` now works on `Vector3D2`: `transformVectors`, `getTranslationInto`, `getZAxisInto`, and an `inverseTransform(Vector3D2)` that maps a world point into the matrix's local space. So I switch the camera to the same composition pattern. Planes go through `transformVectors`. Position comes from the translation, the direction from the Z axis, and `tmpVec3.copy` replaces `copyFrom`. The trig and abs calls move to `FixedMath`.

Each time the camera updates, I also invert the accumulated matrix into a public `view` field. The renderer can read one world-to-camera matrix instead of rebuilding it. Because the inversion sits inside the dirty-or-forced check, it costs nothing on frames where the camera has not moved and no update is forced. `projectPoint` keeps its per-point mapping. It now goes through `inverseTransform.inverseTransform`, which divides by the scale factors, so a camera with zero scale would break. Probably no camera is ever scaled that way, but it is worth keeping in mind.

Two small additions round this out. Track-file cameras stay where they are placed, so I add a tracking setter that does nothing. That lets callers treat all cameras the same way without moving a fixed camera. I also add a position accessor. It returns `getInverseMatrix()` as a `Vector3D2`, and I still need to check that the base class really provides that with a vector return type. I also need to confirm that `Vector3D2` has `copy` and that `FixedMath` has `sin`, `cos` and `abs` with the same fixed-point scale. The remaining callers of the old names still need a look.

A test should cover four things. First, a camera with no owner: its `view` must be the inverse of its local transform, and a point straight ahead must project to the screen centre. Second, a camera under a translated owner: the reported position must include the owner's offset. Third, a point on the far side of the near clip must make `projectPoint` return false, and a box entirely outside one plane must give 0. Fourth, calling the tracking setter must leave the transform unchanged.